Several routines in this file utility class leak native or OS resources when they finish early or hit an error. The daily log append leaves its writer open if the write fails. The certificate loop overwrites a previously parsed key pair without releasing it. The SHA-512 file check never closes its input stream, even when it returns false early. In a long-running app these leaks pile up as open file handles and native memory. Each path should release what it acquired, whatever the outcome, while its current results stay the same.

Each leak has a clear cause. The log writer opens a FileWriter in append mode, writes one formatted line and calls close() in sequence. Any exception from write skips close() and falls into the broad catch, which only prints the stack trace. The verification method opens a FileInputStream and never closes it on any path. That includes the early `return false` taken when fileComputeCount is negative, and any exception from read or from md512.update. In the certificate loop, parsedKeyPair is reassigned from cert.getKeyPair on every pass that reaches that point. Since the object exposes free(), the previous pair's native memory is probably dropped each time.

For the writer and the stream I plan to wrap the work after the open in try/finally and close in the finally block. The existing outer catch still handles errors, so the method's result and logging stay as they are. I'm choosing try/finally over try-with-resources because that form is probably not available at this project's minimum API level. It also keeps the edit close to the current structure. The resource is still created outside the new try, so if the constructor throws there is nothing to close, which is correct. Moving the `return false` and the final `return Arrays.equals(...)` inside the try is fine, because finally runs before either return completes.

For the key pair, I'll free any existing parsedKeyPair and set it to null just before calling getKeyPair. Passes that `continue` earlier never touch it. Setting it to null means a throwing getKeyPair won't leave a pointer to something already freed. I still need to check what happens to the last parsedKeyPair after the loop. It may be returned, used, or freed later, and that determines whether this covers every case.

Tests should cover three things. First, make the writer fail on write and check that it is still closed. Second, call the SHA-512 check on a file shorter than the header plus digest, and check that it returns false and the stream is closed. Third, confirm that a valid file still verifies and a corrupted one still fails. For the certificate loop, a container with several entries that have key pairs should show free() called on every pair except the one kept at the end.